The statistics and report screens hold small bits of dead or redundant code. There are empty models that get replaced at once, temporaries that are used only once, and unused formatters. This makes the date-label and chart logic harder to read. It should be tidied up with no change in behaviour.

In StatisticsFragment, the "Lifetime" branch of the date label does two things. It first creates a `ModelProjectDetal` with `new`, then overwrites it straight away with the result of `db.getLifetimeData`. So the constructor call does nothing except allocate. Also, in the bar-chart loop, the week name lands in a local `name` that is used once, inside the `put_day` text. I'll declare the model straight from the database call and put `weekName(getMaxWeekNo)` inline. The `getMaxWeekNo != -1` guard and the label text stay exactly as they are.

The same pattern turns up elsewhere, so I'm making the matching clean-up there too. ReportActivity, ReportFragment, HomeActivity and RecordFragment all have lists or models that are created and then replaced. ProjectsDetailAdapter builds `SimpleDateFormat` strings it never uses, along with their imports. Since nothing observable should change, there's no new behaviour to test. A quick check that the "Lifetime" label still shows the start and end dates, and that the most-productive-day text still appears, is enough. One thing still needs a look: whether `getLifetimeData` can return null, which the old empty model never guarded against anyway.